The activity-tracking utility in the util package is spelled ApplacationManager, and every activity that registers itself with it repeats that misspelling. The class should be spelled ApplicationManager everywhere, because the typo confuses readers and makes searching for it awkward. ViewMainActivity's page list should also be usable from outside its package, since other screens need to reach it.

ViewMainActivity imports ApplacationManager from com.oppo.mediacontrol.util and calls ApplacationManager.getInstance().addActivity(this) in onCreate, as HomeActivity, LaunchActivity and MovieSettingActivity do. Renaming the class to ApplicationManager only compiles if every reference moves with it. So here I change both the import and the addActivity call and leave the behaviour alone. Keeping the old name as a deprecated alias would leave the typo in the code, and a clean rename touches few places. I still need to search the whole project for any leftover ApplacationManager, including the class file itself, so nothing is missed.

I am also widening viewList. It is final static and package-private today, and I am making it public, probably so code in another package can reach the pager's pages. Because it stays final, the reference cannot be reassigned, although its contents are still mutable. No new behaviour needs a test here. A clean build with no remaining old name is the real check, plus confirming that each activity still registers with the manager in onCreate.